The painting task list screen still signs users in through the old auth-token holder when they tap the upload button while logged out. The rest of the app is moving to Google Sign-In. This screen should check login state, start sign-in, and handle the sign-in result the same way, so that users see one consistent login flow.

Today, in the "ugc upload" branch, PaintingTaskListFragment asks AuthTokenHolder whether the user is logged in and throws if they are. It then sets loginSource to "click_upload_button" and calls AuthTokenHolder.login with request code 114. In onActivityResult, when the code is 114, it passes the data to AuthTokenHolder.handleLoginResult along with a LoginResultCallback. I will point all three calls at GoogleSignInHelper: isLoggedIn, startSignIn and handleSignInResult. I keep the same arguments, the same request code 114 and the same LoginResultCallback(1, this, activity).

The login check and the result handler have to move together. Otherwise the "should not be here" guard could disagree with the state the new sign-in sets, and the 114 branch could misread the returned intent. The analytics event and the separate 102 path stay as they are. I still need to look at whether "collect" or other branches use AuthTokenHolder. A test should confirm that a logged-out upload starts Google sign-in with code 114 and that the result reaches LoginResultCallback.